When the file a checksum file points to is deleted after the checksum file is opened but before the user clicks verify, the verification should still finish cleanly. Nothing should be calculated, the handler should stay unmodified, and the match note should show the "unknown" state instead of hanging or failing.

The test helper that waits for a verification loops while `mUI.isVerifyInProgress()` reports true, sleeping 10 ms between checks with no upper bound. If the verify path hits a vanished target and never clears its in-progress flag, the test just hangs. So first I bound that loop to 1000 iterations and fail with "the verification did not end" once it passes the limit. That turns a hang into a clear failure.

Then I cover the scenario itself. I open data.zip.md5 with "00", delete data.zip, and call verify. I expect `getCalculatedChecksum()` to be null, `isModified()` to be false, and the mMatchingNote text to equal the `label.match_note.unknown` resource. The handler's verify code probably has to catch the missing-file case and reset the in-progress state and the note, so I still need to check that path in the handler and fix it there.